The topic focus list no longer compiles against the updated list-adapter library and event class. Their load-more settings are now properties, and the event name field is renamed. The fragment should build again while keeping auto load-more, load-more on a short first page, and the refresh-notification handling.

In TopicFocusFragment, createAdapter calls loadMoreModule.setAutoLoadMore(true) and setLoadMoreIfNotFullPage(true). onNotify switches on notification?.mNotifyName. After the dependency bump, the load-more module exposes these settings as the properties isAutoLoadMore and isEnableLoadMoreIfNotFullPage. GundamEvent carries its name as messageName. The old calls no longer resolve, so I assign true to the two properties and switch on messageName. I keep everything else the same: the "notify_refresh_list" branch, the bundleData "position" lookup, and the listener that calls mViewModel.loadMore(mGameId, mTopicId). I am not adding a compatibility shim, because the rest of the codebase is moving to the new API too.

Other callers need the same care. TopicDetailListAdapter already switches from getHintView to getLoadEndView. That probably changes which view the tap-to-reload text attaches to, so it needs a check. Any other reader of mNotifyName also still needs a look. A test should confirm two things. First, load-more triggers when the first page doesn't fill the screen. Second, only the fragment matching the broadcast reacts to notify_refresh_list.